ErrorToastCallback is written against a separate Request/RequestError callback type, not the y4 request and error types that the rest of the editor's request flow uses. It should plug into that flow so failures reach users as a short toast. Successful requests should stay silent.

Right now ErrorToastCallback implements Request.Callback and overrides onFinished(RequestError). The y4 types are what the editor's event path is built on: EditorEventBridge, for example, implements y4.c_2.a_2 and receives y4.e_2 events. So this callback probably cannot be handed to the code that actually reports results, and failures go unreported. Adding an adapter between the two callback shapes would keep a parallel type alive for no gain. I would rather have the class implement y4.b_2.a_2 directly and override its a(e_2) method.

The body stays as it is. A null error means success and shows nothing. A non-null error shows error.message with Toast.LENGTH_SHORT on the activity. I still need to confirm that e_2 exposes a message field. I also need to check any remaining references to request.Request or RequestError elsewhere, and whether callers now pass this class where b_2.a_2 is expected. A test should cover two cases: a non-null e_2 produces one toast with its message, and null produces none.